In the authorization screen, the adapter that feeds the permissions spinner is named as if it held packages (`paquetesAdapter`), though it lists permissions. This misleads anyone reading the code. The name should match what the adapter actually holds, with behavior unchanged.

In `Autorizacion`, an `ArrayAdapter<String>` is built from `permisoStringArray` using `android.R.layout.simple_list_item_1`. It is then handed to `permisosSpinner` through `setAdapter`. The variable is called `paquetesAdapter`, probably left over from copying the spinner setup from a package screen. Nothing about packages happens here, so the name sends a reader looking for the wrong data. I'm renaming it to `permisosAdapter` so it lines up with `permisoStringArray` and `permisosSpinner`. This is part of a wider naming cleanup across other classes, such as `DBHandler.queryList` now using rows and `Cambio_sucursal` using `sucursalesSpinner`.

The name is local, so only its declaration and its one use in `setAdapter` need to change. I still need to check that nothing else in the method refers to `paquetesAdapter`. I'm leaving the raw `ArrayAdapter` type and the layout ID alone to keep the scope tight. No runtime behavior changes, so a successful compile and the spinner still listing the same permissions are enough to confirm it.